The explicit-continuation code uses three separate project-local continuation types: `async.Continuation`, `coroutines.ContinuationBase` and `coroutines.SuspendFrame`. Flows, stores and the use-case start state machine each use a different one. They do not line up with each other or with Kotlin's own coroutine intrinsics, which the store code already uses to start and suspend coroutines. The wanted outcome is one continuation type across `DataFlow`, `Collector`, `Store`, `StartContinuation` and `ChannelHandler`. That lets a continuation passed in from one place be handed straight to another, or to the standard intrinsics, with no adapting.

Right now `ChannelHandler` imports all three custom types. `updateData` takes a `SuspendFrame`, `resumeCoroutine` takes a `ContinuationBase`, and `collect` takes an `async.Continuation`. The store helper `run` is declared on `SuspendFrame`, yet it calls `startCoroutineUninterceptedOrReturn(this)`, and the flow code calls `suspendCoroutineUninterceptedOrReturn` and passes its continuation into `Collector.emit`. The standard library expects a real `kotlin.coroutines.Continuation` in these places, so the custom types are a mismatch. The cleanest fix is to use `kotlin.coroutines.Continuation<Any?>` everywhere the code returns `Any?` and may return `COROUTINE_SUSPENDED`.

The other option would be to keep the custom types and add adapter wrappers. That adds allocation and conversion code for no benefit, so I'd rather use the standard type directly. Using `Any?` as the type parameter matches the untyped results these methods already return.

This is a cross-file signature change. It touches the `Store` interface and `FileStore`, `DataFlow`/`Collector`, `ForwardingCollector`, `StartContinuation` (its `completion` and the type it implements), and the test's anonymous `Collector`.

In `resumeCoroutine`, the check `c is StartContinuation` followed by the `label` sign-bit test should behave the same. `StartContinuation` now implements the standard interface, so it still has to provide `context` and `resumeWith`; that needs a look. Any other implementers or callers of the old types probably need updating too.

A test should pin down that `FileStore.data()` still delivers emitted values to a plain `Collector`. It should also check that `updateData` returns either the new value or `COROUTINE_SUSPENDED` when it is driven through the standard intrinsics.